The friend-search screen in the world section no longer builds against the project's current shared helpers and base activity. It still calls the row-click and child-view-click helpers as adapter extension functions, and it reads the screen's view model as if it were a function call. Neither form matches what the rest of the app now uses. I want this activity brought in line so it compiles again and behaves exactly as before: the same initial search, the same observers, and the same click handling on result rows, on the pair and record-indicator views, and on new-friend rows.

The activity wires up two adapters. The search-result adapter gets a primary row click handled by WorldSearchFriendHandler with index 0, plus two child-view clicks on R.id.pair_view (index 1) and R.id.recordIndicator (index 2). The new-friend adapter gets a primary click with index 3 when its list has items. In initData2 and initListener it reads the view model through viewModel(): to set up the load state view, to observe loadState.status and searchResult through ForwardingObserver, and to push an initial FriendSearchParams onto searchRequest.

Both problems come from the shared API having moved underneath this file. The click helpers are imported as top-level extensions from app.util2, while neighbouring screens already call CommonUtils.setClickAction(view, …) as a plain helper taking the target as its first argument. The primary and indexed click helpers probably follow that same shape now. The view model is a property on BaseActivity; other code reads it as activity.viewModel, so the call syntax here doesn't resolve.

I'll replace the two extension imports with a CommonUtils import. Then I'll call CommonUtils.setPrimaryClickListener and CommonUtils.setIndexedClickListener with the adapter passed explicitly. I'll also change every viewModel() to the property viewModel. I could add local extension shims that forward to CommonUtils, which would keep the call sites untouched. But that leaves two ways of doing the same thing, and this file would be the only one still using the old spelling. I'll leave the setClickAction import alone; I still need to check whether anything in this file uses it. I'll also leave holder.get() as it is. Other files are moving from bindingHolder.value to bindingHolder.binding, but this file uses get(), and I'd want to confirm that method still exists before touching it.

Inside searchResultAdapter.apply, the receiver is the adapter. So passing this as the first argument is correct there, and the handlers must keep using this@WorldSearchFriendActivity for the activity. For the new-friend adapter, the call stays inside the branch that submits items and returns early. That keeps the rule that newFriendList is hidden only when there are no items. The handler indices 0 through 3 must stay exactly as they are, since the handler switches on them.

A test should first confirm that the screen compiles. Beyond that, it should check that creating the activity sends exactly one initial search request with default params. Tapping a result row, its pair view, and its record indicator should each reach the matching handler branch. Tapping a new-friend row should reach branch 3. Load-state changes should still drive the load state view.